When two districts in different cities share a name, such as Beijing's 朝阳区 and Changchun's 朝阳区, choosing one of them can make the discover feed show the other one's posts. The area the user picked should stay selected, and the feed should show that area's posts.

Once the city list loads, the discover fragment sets up the popup. It then walks `city_lists` and, for every entry whose name equals `currentCity`, writes that entry's id to `currentCityId` in SharedUtil. It never stops at a match. So with duplicate names, the last entry in the list with that name wins. That silently replaces the id the user chose, and the feed loads the wrong area's posts.

Before the loop, I read the id that is already stored. On a name match I still write the id, but I break as soon as the matching id equals the stored one. The chosen entry is then the last one written, wherever it sits in the list. If no match carries the stored id, for example on first launch with an empty value, the old last-match behaviour stays. I prefer this to comparing names more strictly because the list gives names and ids only.

A test should pick Beijing's 朝阳区 (502) while Changchun's (1200) also exists. It should check that `currentCityId` stays 502 and that the feed shows Beijing's post. Other places that map a name back to an id probably need the same look.